In the integral ranking list, each row shows its images in the wrong places. The user's avatar is drawn where the rank indicator should be, and the rank image lands in the avatar slot. Each image should appear in its own view.

In convert, IntegralListContentAdapter looks up two ImageViews. ivRank is bound to R.id.item_iv_integral_avater, and ivHead is bound to R.id.item_iv_integral_num. Judging by the names, these are crossed. The rank variable points at the avatar view and the head variable at the number view. The code further down that uses ivHead for the circle-cropped avatar with a placeholder therefore loads into the rank slot, and the rank drawing goes into the avatar slot.

The fix is to swap the two IDs so that ivRank uses item_iv_integral_num and ivHead uses item_iv_integral_avater. I could instead keep the IDs and swap every later use of the two variables. That spreads the change and keeps misleading names, so I prefer fixing it at the lookup. I should still check the layout item_intergral_list to confirm which view really holds which image. A test or a manual check should confirm that, on a populated list, the circular avatar shows in the avatar view and the rank shows in the number view.